The sedentarism preference helpers misspell their local names and the save method's parameter as "sendentarism" instead of "sedentarism". The method names and the preference key already use the right spelling. The typo makes the code harder to search and looks careless. I'd like the spelling made consistent throughout, with no change to what gets saved or loaded.

In the save method, the parameter is called sendentarism and the Gson output is held in sendentarismJson. In the load method, the stored string is read into sendentarismJson and the parsed result goes into sendentarism. Everywhere else already uses the correct spelling: saveSedentarism, ALERT_SEDENTARISM and SmaSedentarinessSettings. So this is just a spelling mistake in the identifiers. Searching for "sedentarism" misses these names, and anyone reading the code stumbles over them.

I'll rename the parameter and the locals to sedentarism and sedentarismJson, and nothing else. The ALERT_SEDENTARISM key stays as it is, so data saved earlier still loads. The empty-string default that makes Gson return null stays. The fallback to a new SmaSedentarinessSettings on null or on any Throwable stays. The asynchronous apply() call stays. All the renamed names are local to their methods, so no callers need to change, even if a caller passes the parameter by position. Because behaviour is unchanged, no new test is strictly needed. If a round-trip test exists, it should still pass: saving settings and then loading them returns equal values.